The offline-then-online read-meet test asserts that, right after the meet is reopened online, the kept comments are already on screen. Nothing promises that intermediate state, so the check can trip on timing. The test should check only the settled result once the server's comments arrive.

In ReadMeetTest the app first goes offline, and the test checks that the chat keeps three rows, the last being Anna Berg's message. It then reconnects with AppHost.setNetworkConnected(true), goes back and taps "Iceland Ring Road" again. Straight after the tap it asserts that ChatSteps.chatRows(main) already holds at least 3 rows. Only then does it wait with AppHost.runUntil for exactly 4 rows and check that the fourth row is Marco Rossi's flight message. The immediate check ties the test to how the reopened chat fills in. If the screen starts empty, or is cleared while it loads, that check can fail before anything is wrong.

I am dropping that check rather than wrapping it in another runUntil. The real requirement is the end state: four rows, with the server's comment after the kept ones. The runUntil on size == 4 and the row-3 content check already cover that. The comment changes to say only that the server's comments arrive too. Nothing else in the test needs to change.